The expanded tariff page no longer matches the rest of the app. Its main view model now exposes its state through accessor methods instead of fields. The settings service now uses observable values for the ordering policy and the currency. Car class data is read through getters. Drawables, logging and dp conversion have moved to other helpers, and counter option changes now go through the new-order service. This page still uses the old names, so it falls behind everything else. Bring it in line with the current APIs. The create-order button, price line, tariff image and counter options should keep working as they do now.

Today `updateCreateOrderButton` reads raw fields on `mainViewModel`: `clientInfo`, `order`, `selectedCarClassIndex`, `routeState` and `orderButtonText`. It reads the ordering policy through `getOrderCreationPolicy().get()`. The page setup observes the same fields, reads `find.name`, `find.options` and `next.optionId` directly, and builds drawables with `DrawableFactory`. The counter listener is typed to an older option class. Those surfaces have been replaced elsewhere, and the counter lambda now expects a `CarClass.Option` and reads the fragment's `injectedService` as a `NewOrderService`. So this class has to move with them. I want to keep the existing decisions intact and only swap what they read from.

I map each old source to its current counterpart. The client record becomes the `Account` from `getUserProfile()`, and "blocked" now means `blockedReason` is non-null rather than `blocking`. The order comes from `getCurrentOrder()`. The selected-class check uses the first entry of `getSelectedCarClasses()` through `getOrNull(…, 0)`, so an empty list counts as no selection. The car class index now comes from `getDriversCount()`. That name is unclear for an index, but the -1 "nothing chosen" meaning and the null-counts-as-chosen rule stay the same. The "needs an address" state becomes `ScreenState.NoAddress` from `getScreenState()`, and the label override comes from `getMissingOptionHint()`. Both policy comparisons and the force-order hint read `getAllowedMode().getValue()`. The `canOrder` formula and the label priority order are left exactly as they are.

For the price line, `getCarClasses()`, `getCarClassPrices()` and `getPriceLoading()` replace the fields, and the pair lookup uses `getFirst()`/`getSecond()`. The currency symbol now comes from `getCurrencySymbol().getValue()`, still cast to `Settings.Currency`. If that observable ever holds something else, the cast fails, so that source probably deserves a look. The colour strings still drop the "#ff" alpha prefix, now with the standard Kotlin `StringsKt.replace`. Logging moves to Timber under the same "NewCarClassesView" tag. The bonus icon and the header gradient and rounded background are built with `DrawableSpec` builders, using `createDrawable()` in place of `getDrawable()`.

The tariff image is now a `Drawable` straight from `find.getImage()`, so the special image wrapper unwrapping goes away. A null image still clears the view. Counter spacing uses `ClientUtilsKt.dpToPx(8)` instead of `MainUtilsKt.getDp`. Restoring the value already chosen on the order still matches on `getOptionId()`. It still calls `parseInt`, so a non-integer stored value would throw as before. The change listener is still attached only after restoring the value, so the restore cannot trigger a save.

Injection changes too. The service field keeps its name, `injectedService`, because `NewOrderLambda` reads it under that name, but its type becomes `NewOrderService`. It is filled from `orderManagerProvider` on the activity component. The lambda throws if that field is still uninitialised when a counter changes, so the field must be assigned before the view is bound. The click handler becomes `ClickDispatcher`, passed as null when ordering is impossible or the client is blocked. `CarClassObserver` still reads the prices through the view model accessor, so the observers stay consistent with this class.

Tests should pin down several cases. The button should be disabled for a client with a non-null `blockedReason`. With index -1, an empty selected-class list and policy `DoesNotAllowed`, `canOrder` should be false. Under `AllowedWithWarning`, the same state should show the force-order hint while the button stays enabled. A `NoAddress` screen state should pick the address label when the hint text is empty. The price text should use the red and green colours without the alpha prefix. A restored counter value should not call `setSelectedCarClassOption` until the user changes it.